In the user registration and phone activation calls of the RemoteAPI class, the parsed server reply is kept in a local named `tmp`. That name says nothing about what the value is, so the success check is harder to read. The code should use a descriptive name, with the methods behaving exactly as before.

The registration method and the activation method each log the request URL, run the request through AsyncRequest, log the XML response, and parse it with AnswerVO.parse into a local called `tmp`. Each then returns whether `getStatus()` equals "true", ignoring case. In registration, a comment says a null status throws and ends up as false through the catch. The name `tmp` hides that this object is the server's answer. Someone reading the return line has to look back to find out what is being checked.

I'm renaming the local to `answer` in both methods. It matches the AnswerVO type and fits how the reply is talked about. Both locals are confined to their try blocks and nothing outside refers to them, so no other code needs to change. Control flow, logging, exception handling and the case-insensitive comparison all stay the same. This is only a rename, so there is no new behaviour to pin down. Existing tests of these methods, if there are any, should still pass: a "TRUE" or "true" status gives true, and a null status or a parse error gives false.